The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(ProgressBar) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. The view lookups in `MainActivity`, `BeginScreen` and `Graph` should read cleanly without the casts. Each field must still get the same view with the same type, and behaviour must not change. This is a readability and lint cleanup only.

In `onCreate`, `MainActivity` assigns a long run of fields from `findViewById`: the image view, the answer text view, five answer buttons, the confirm and next buttons, two progress bars, the scroll view, the linear layout and two web views. Every call has an explicit cast to the field's type. The project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. `BeginScreen` and `Graph` follow the same pattern with their buttons and the `PieChart`, so I'll apply the same cleanup there to keep the style consistent across activities.

I could instead move to view binding, or write a small helper that wraps the lookups. Either would be a larger structural change touching layouts or build configuration. Dropping the casts is the smallest edit that silences the warnings and keeps every field assignment, and its order, exactly as it is. The calls that follow the lookups, such as `prog.setProgress(0)`, `linearquestion.setVisibility(View.INVISIBLE)` and `pieChart.setUsePercentValues(true)`, stay untouched.

The main edge case is type inference. It only works because each result is assigned straight to a field whose declared type is correct. If any field were declared as a broader or different type than the cast, removing the cast would change what gets inferred or break compilation. So I need to check that `imageQuestion`, `resposta`, `scroll`, `wb`, `wbImage` and the rest are declared with the concrete types the casts named. No runtime behaviour changes. A wrong view ID still gives a ClassCastException at the same place. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.